The group detail presenter's public actions and the static helpers its Rx callbacks use are named in ways that no longer line up with the rest of the group feature. The action that removes a member is called updateGroupSetting, leaving a group is exitGroup, and clearing a user's chat history is deleteGroup. Callers should be able to use kickMember, quitGroup and clearMessages. The helper names should also match what the callback classes expect, so the module builds. What the presenter actually does must not change, including when the loading indicator is shown and hidden.

The presenter has three public entry points that reach the repository or build an Observable. updateGroupSetting(sessionId, id) calls removeGroupMember and subscribes on Schedulers.io(). exitGroup(sessionId) calls submitGroupJson. deleteGroup(userId) creates a stream from DetailQueryOnSubscribe.create(userId), and that callback now calls clearGroupMessages. Alongside these are static helpers that small Consumer and Action classes use as callbacks. There are several show and hide loading pairs, two no-op helpers (one takes a Disposable, one takes no arguments) and the JSON parser that drops a manager from the member list before calling onNext.

The main problem is naming. updateGroupSetting removes a member, and deleteGroup takes a userId and clears a chat history; neither deletes a group. Renaming them to kickMember, quitGroup and clearMessages makes the public names describe what each one does. The view that triggers these actions probably calls them by these names, so the presenter has to provide them. Around this, the callback classes have moved off the access$NNNN accessor names onto named static methods such as showLoadingOnConnect, hideLoadingOnComplete and clearGroupMessages. The remaining helpers need the names their callers use: removeMember, onLoadStart, logDisposable, onActionComplete, onActionStart, queryGroupMembers, onRequestComplete, addDisposable, doNothing and finishTask. I still need to check each Consumer, Action and ObservableOnSubscribe class to confirm which name each one calls.

I am renaming in place and leaving every body unchanged. I could instead add forwarding methods under the new names and keep the old ones. That would leave two names per helper, and the doc on the loading helpers already warns that an unmatched show leaves the indicator on screen, so extra entry points make the pairing harder to follow. Several new names say little about the body: removeMember and finishTask only hide loading, addDisposable only shows it, and logDisposable does nothing. The doc comments stay, so the show and hide pairing is still written down above the first loading pair. I want to check whether better names are possible before I treat these as final.

Edge cases come from Java overloading and collisions. doNothing() and logDisposable(Disposable) have different signatures, so they do not clash. I still need to confirm that no method named removeMember, doNothing, finishTask, addDisposable or queryGroupMembers already exists in the class with the same parameter list. A clash would fail the build or quietly bind a callback to the wrong body. queryGroupMembers keeps its try block, so a parse failure still goes to onError and not onNext. clearMessages still takes a userId, not a session id, and its items must still be BaseEntity of Integer for the cast in GroupCountObserver.

Other code has to move with this. Every caller of updateGroupSetting, exitGroup and deleteGroup, probably in the group detail screen, needs the new names. The entity work changes the member list type: GroupDetailEntity now holds a List of GroupDetailEntity.GroupMembersBean, a nested class that extends the new GroupMemberEntity. The manager-removal loop inside the parser iterates that list, so it has to compile against the nested type. Its IsManager check must still read a boolean, not the int flag used by EnterpriseMemberEntity.

A test should pin down the behaviour that the renaming must not change. Subscribing to kickMember, quitGroup and clearMessages should produce exactly one showLoading and one hideLoading on the view in both the success and error paths. Feeding queryGroupMembers valid JSON with a manager should emit the list without that manager. Malformed JSON should call onError and never onNext. A build check over the callback classes will catch any reference to an old helper name that was missed.